Several activities assign view models and the stored user through explicit casts that the compiler already considers unnecessary. For example, the results of the view model provider's get and Gson's fromJson are cast to ZaldeVioViewModel, ShopViewModel or User. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MeldaNexActivity, onCreate casts the result of new CropItemBinding(this).get(...) to ZaldeVioViewModel and ShopViewModel. It also casts jsonConverter.fromJson(userJson, User.class) to User. Both calls take a Class argument, and I expect them to return that same type, as Gson's fromJson does. If so, the casts are redundant, and dropping them changes nothing at runtime.

CropItemBinding is an unclear name for something used like a view model provider. Before I remove its cast, I should check that its get method is declared generically and does not return a raw ViewModel or Object. Otherwise the file won't compile. The same cleanup applies to PurchaseServiceActivity, DroneCheckoutActivity, AllProductListActivity and AddFarmActivity, which follow the same pattern with ViewModelProvider. The surrounding logic stays as it is: the "0" and empty-token checks, and the check that userJson is not empty. No new test is needed. Existing tests and a clean compile without redundant-cast warnings confirm the change.